The provider factories in our dependency-injection layer are tied to numbered module classes such as ViewPresenterModule10, ViewPresenterModule08 and ViewPresenterModule05. Nothing in those names says which screen or feature a module serves, so the wiring is hard to read and hard to change. We want each factory to refer to a module named after its feature, such as the main activity, home or login, with the same behaviour as before.

ProviderWithRepository10 is a Dagger-style Factory for VersionContract2.Model. It holds a module and a Provider of VersionPresenter. provideWithRepository calls repository.get() on every invocation and passes the result to proxyProvideWithRepository. That method calls providePresenter on the module and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module type is ViewPresenterModule10 in the field, the constructor, create, both static helpers and the class Javadoc. The number carries no meaning. Since this model is built from a VersionPresenter, the module belongs with the main activity, and MainActivityModule is the name that should own providePresenter.

The plan is a type rename only. Every place that names ViewPresenterModule10 changes to MainActivityModule, and the Javadoc is updated to match. The Provider handling, the repeated get() call and the null check stay as they are. I am not adding a wrapper or an alias for the old type name, because a clean rename keeps the generated-style factories consistent with their siblings. Those siblings are changing the same way: ProviderWithRepository7 to HomeModule, 2 to AskAnswerTypeModule, 4 to LoginModule and 3 to SimpleActionModule.

The module class itself has to be renamed, and it probably still needs to expose providePresenter(VersionPresenter) that returns VersionContract2.Model. Any component or caller that builds this factory with create or the constructor has to pass the renamed type, and those call sites still need a look. A test should confirm that create with a MainActivityModule and a provider produces a model through providePresenter. It should also check that a null return still throws a NullPointerException with the same message.